On the intimate-friend page, closing the friend info card logs an exposure event instead of a close event. That skews the card's statistics: closings count as views and real closings are never recorded. Dismissing the card should record a close. The page should also keep building against the circle view's current binding method.

When the show flag goes false, the hide path hides both maskView and infoCardView (sets them to GONE) and then calls infoCardView.trackExposure(). So every dismissal reports an exposure at the moment the card disappears. That inflates exposure counts and leaves no record of the close itself. I could just drop the call, but a close is a meaningful event in its own right. So I want the card to report its close through reportClose(), still only on that hide branch. A test should pin down that hiding the card fires exactly one close report and no exposure from that path. I'll also check whether anything else relies on exposure being sent at hide time.

Separately, the circle view now binds its data through bindRelation instead of setData. The onSuccess handler that loads the main bean has to call the new name with the same circles, center and isSelf. Other users of that view probably need the same update, and I'll look for them.